In the private data model REST service, some asynchronous request handlers return a BAD_REQUEST response without clearing the thread's global user. Because worker threads are reused, a later request can see a stale user identity. Every early-exit error path should leave no user set.

Each async handler in this service sets a per-thread user through GlobalUser inside its worker. On the normal paths that user is probably cleared, but three error branches skip that. The first is the branch that reports a missing data model path or parameter name. The second is the NumberFormatException catch for max rows, which resumes the response and then returns early. The third is the branch for a null data model path in asyncRunDataModel. Each of these resumes with BAD_REQUEST and leaves the thread-local value behind, so a pooled thread carries it into unrelated work.

The smallest fix is to call GlobalUser.set(null) right after response.resume in each of these branches. That matches how cleanup is probably done elsewhere in the file. In the max-rows catch it has to come before the return. A try/finally wrapping each runnable would cover every path. I'm choosing the targeted calls to keep the existing structure intact, and I should still check the other branches for the same gap. A test should send each bad request and assert that GlobalUser is null on that thread afterwards.